The shared helper class for the meeting UI no longer builds against the reworked core and UI libraries. Organization settings, the help-page address and the dialog helpers it relies on have moved or been renamed. It should work against the current APIs again, with unchanged behaviour: the welcome message still honours the organization's switch, the help page still opens in the in-app browser, and both dialogs still show. Screens also need a single shared way to open the terms of service and privacy policy in the in-app browser, so each one does not build that link by hand.

Today this class calls APIs that the library rework has replaced. getWelcomeMessage reads the welcome-message switch through sm.getOrgManager().getOrgSettings(). openHelpPage gets the help address from AppResources.getAppConfig().getHelpUri(). showSwitchMeetDialog goes through CommonHelper.showConfirmDialog. showFeatureUnavailable uses MXAlertDialog.showAlertWithCallback with an AlertCallback that overrides onConfirmed. The neighbouring files are being moved to new names too (ActivityRouter, ActivityRegistry, AppResources for strings and colours), so this is one piece of a wider migration, not a behaviour change.

I mean to swap each call for its current counterpart and keep the logic the same. The welcome check becomes sm.getGroupManager().getOrganization().isWelcomeMessageEnabled(), with the same early return of null. The help URI comes from the static AppConfig.getHelpUri(), so I need the AppConfig import. The switch-meet dialog uses CommonHelper.showAlertDialog with the same title, message and Continue resources. The feature-unavailable alert uses MXAlertDialog.showAlert, and the callback overrides onPositiveClick. That callback stays empty, because the alert only informs the user, as the doc comment says. I am not wrapping the old names in adapters. The other files are already moving straight to the new API, and a shim would only put off the cleanup.

For the policies link I am adding a static helper shaped like openHelpPage. It builds a QuickLinkData with type "default" and open type 1, sets the URL from AppResources.getInstance().getTermsUrl(), and starts BrowserActivity.createIntent. I wrap the value in String.valueOf because getTermsUrl's return type may not be a String. That also means a null value would turn into the literal text "null" instead of failing. I should check whether getTermsUrl can ever return null before relying on this.

Tests should check three things. First, getWelcomeMessage returns null when the organization has the welcome message turned off. Second, the help and policies helpers each start BrowserActivity with the expected URL and open type. Third, tapping the positive button on the feature-unavailable alert closes it and does nothing else. Other callers of the old CommonHelper and MXAlertDialog names elsewhere in the project still need a look.